In the scheduled report email logic, the checks on the configured To, Cc and Bcc address strings test each value with both `isNotBlank` and `isNotEmpty`. The second test is redundant and adds noise. The checks should be simplified without changing which recipients the report goes to.

When `ScheduledReportServiceImpl` builds the recipient lists, it guards `primeDsrEmailTo`, `primeDsrEmailCc` and `primeDsrEmailBcc` with `StringUtils.isNotBlank(x) && StringUtils.isNotEmpty(x)` before splitting each one on commas. `isNotBlank` is already false for null, for the empty string and for whitespace-only strings. Any value that passes it is therefore non-empty, so the `isNotEmpty` half can never change the outcome. The fix is to drop it and keep only `isNotBlank`.

I could instead switch everything to `isNotEmpty`, but that would let whitespace-only config through to `split`. That changes behaviour, so I won't do it. After the cleanup, `toEmailList`, `ccEmailList` and `bccEmailList` are built exactly as before. Entries inside the lists still aren't trimmed, and I'm leaving that alone. Other files probably carry the same double check and deserve a look. A test should confirm that null, empty and whitespace-only values produce no list, and that a comma-separated value splits into its parts.